The generated VIP screen binding still imports ItemBinding, BindingCommand and VipItem from stale package names. It also binds its item list through an entry point of the binding collection adapter library whose name is unclear. It should use the library's real API and the current app packages, so that it compiles and behaves like the other screen bindings.

Right now ActivityVipBindingImpl imports binding.ItemBinding, command.BindingCommand and entity.VipItem. Whenever dirty bits 0x1c are set (items, view model, or full refresh), it calls me.tatarka.bindingcollectionadapter2.a_2.a with the item list, the item binding, the items and four nulls. These imports point to packages that no longer line up with where the types live. The call name is unclear and does not say what it does. The other screens I am updating (chat, recite words, word detail, scene, word book) have the same problem, so I want one consistent mapping. ItemBinding comes from me.tatarka.bindingcollectionadapter2. BindingCommand comes from app.command. The list call becomes BindingRecyclerViewAdapters.setAdapter with the same arguments.

I keep the argument order, the nulls and the 0x1c guard as they are, so only the names change and the binding logic stays the same. VipItem moves to item.VipItem, and I still need to check that the class really is there. For the paged screens the counterpart is PagedBindingRecyclerViewAdapters.setAdapter combined with toAsyncDifferConfig. A good test is that the project compiles, and that opening the VIP screen fills the list and refreshes it again when the items or the view model change.